The FlashLightService test can pass or fail depending on what earlier tests left behind. A camera handle or torch-on state survives from one test to the next, and the test itself leaves the torch lit after toggling it. The test should start from a clean flashlight state and clean up after itself, so that results do not depend on test order.

The test builds a FlashLightService with Robolectric and registers camera "0" with the shadow CameraManager. It then sends the "openflashlight" broadcast and checks that flashOn flips relative to `before`. It does this once while the service is alive and once after the service is destroyed. CameraFlashlight probably keeps static state: a held camera and a `torchOn` flag. That state lives across tests in the same JVM, so the starting torch state, and the outcome of the flip, can depend on what ran before. To fix this, I reset that state in setup by calling `CameraFlashlight.releaseCamera()` and setting `CameraFlashlight.torchOn = false` right after the camera is added.

I also turn the torch off after each flip assertion with `CameraFlashlight.turnOffTorch(app)`, so the test does not leave a lit torch or a held camera for the next test. Only the test changes. The assertions stay the same: flashOn equals `!before` after each broadcast, and one alarm is scheduled. I still need to check that `turnOffTorch` has no side effect on the alarm count asserted next.